The command-line tool tests rely on two overlapping helpers for running a tool and capturing what it prints, and several of them still spell out the example project path as a literal instead of the shared constant. The reverse-Hibernate tests are among them. I want every tool test to go through one helper and one project constant, so that there is a single place to change how tools are run or which example project they use.

ReverseHibernateTest copies "examples/shop.xml" into its temp dir by literal path and calls ToolRun.inProcess both in its reverse helper and in the refusal test. That test also passes the same literal as the deliberately wrong -path argument. ToolOutput already captures System.out around a tool's main in this JVM and already holds the project path as PROJECT. So the test's needs are covered by ToolOutput, and ToolRun only duplicates it. I move the copy in buyAndCopy, the -path argument in the refusal test, and both invocations onto ToolOutput.PROJECT and ToolOutput.run. Using the constant for the -path argument is correct because that check only needs some file that is not a Hibernate mapping. The "examples/hibernate" path has no shared constant and stays a literal.

ToolOutput.run probably declares a checked exception, since UpdateTeamworkProjectTest's update has to gain throws Exception for the same switch. Here reverse and the refusal test already declare throws Exception, so no signatures change. The child-JVM case in ProjectPublisherTest gets its own runner in ToolOutput that starts a given class's main, so ToolRun has no callers left and can probably be deleted once I confirm nothing else references it. The tests should keep pinning down the same things as before: the element names after reversing, the "Invalid hibernate files" and "Feature not supported by current edition" messages, and that a refused run leaves the project file byte-for-byte unchanged.